When jed.databaseURL points at an https server, NED still sends the login and every later CGI request as plain http. The login then fails or hangs against a TLS-only server. Requests should use the same scheme as the configured database URL, and http should stay the default.

Today Lapm reads databaseUrl and copies only its host and port into JedFrame.serverHost and JedFrame.serverPort. The scheme is thrown away. The login URL is then built with a hard-coded "http", and so is the error message that prints the bad URL. UserInfo, DmeClient and the preference-frame URL in JedFrame hard-code "http" in the same way. An https database URL therefore still gets plaintext requests sent to its port. I'll keep the scheme next to host and port as a static on JedFrame that defaults to "http". That way, code paths that never run Lapm's setup keep their current behaviour. Every place that builds a URL from serverHost and serverPort will use that field, which is simpler than parsing the database URL again at each call site.

The test should point jed.databaseURL at a local https socket. The first byte the login sends should be 0x16, a TLS handshake record, and not the start of "POST". The test must reset serverProtocol to "http" afterwards, because the field is static and would leak into other tests. It also has to keep the accepted socket open so the pending login doesn't bring NED down.